In the extended indication rules (test program, preset measurement, equipment node), the loop variable over index entries is named `objectId`, even though it holds a whole indicated element with both a filename and an object id. That misleads readers. The loops should read clearly, with behaviour unchanged.

In TestprogramIndicationRule's else branch I loop over the IndicatedTestProgramElement values of each entry. The loop variable is called objectId, yet I call objectId.getFilename() and objectId.getObjectId() on it. It is the element read from the index, not an id. The id comes from it and is used to look up the real element through ObjectIndicator.getInstance().getObjectById(...). The code works, but "objectId.getObjectId()" reads as if an id had an id. The name suggests a String, which hides that the index entry and the looked-up elem are two separate objects of the same type.

I rename it to indexElement and update every use in the loop: the digester.run call, the getObjectById lookup, and the fLogger.error message. The calls, the classname assignment and the log text stay the same. PresetMeasurementIndicationRule and EquipmentNodeExtIndicationRule use the same misleading pattern, so I rename their loop variables the same way to keep the three rules consistent. This is a rename only, so no new test is needed. Existing tests of the indication rules should still pass.